Updating a table row by an explicit id, for DTOs that have no id property of their own, is done by a helper in the inventory service support class. That helper builds the SQL by hand outside the data-access layer. The mortgage account service needs this kind of update in several places. The goal is for it to be a normal data-access operation, so callers no longer rely on a one-off service-side helper.

Today `InventorySupport.updateById` asks `dao.values(table, dto)` for the column map and drops the `"ID"` entry. It then builds a SET clause with numbered parameters p0, p1, … and runs `UPDATE … WHERE id = :id` straight through `dao.getJdbc()`. It seeds the SET list with `id = id`, so the statement stays valid even when every DTO field is null. The problem is that a service-side utility reaches into DAO internals and duplicates update logic that belongs beside the DAO's other writes. I want the three callers in `MortgageAccountRest` to call `dao.update(table, id, dto)` directly. Then I can delete the helper and the `ArrayList`, `List` and `Map` imports it needed, and shorten the class comment.

The DAO's id-taking update, which I still need to check or add, must match the helper's behaviour. It must keep the id column out of the SET clause and write only non-null columns. It must not produce an empty SET when the DTO has nothing to write. `MapSqlParameterSource` may now be unused here, so that still needs a look. Tests should pin three things. Updating `in_mortgage_apply` and `in_mortgage_account` by explicit id changes only the non-null columns. The id stays untouched. An all-null DTO does not fail.